The scroll listener callbacks on our two custom nested scroll views have odd numbered names, onScrollChanged2 on FNestedScrollview and onScrollChanged3 on LNestedScrollview. Every screen with a fading title bar has to implement these confusing names. The callbacks should share a plain, consistent name so the listener contracts read naturally and callers don't wonder what the numbers mean.

Both FNestedScrollview and LNestedScrollview override the framework's onScrollChanged(l, t, oldl, oldt). Each calls super and then forwards the same four values to its ScrollListener, through a method called onScrollChanged2 or onScrollChanged3. The suffixes carry no meaning. The listener method takes the view as an extra first argument, so naming it onScrollChanged is an overload, not a clash with the protected View method, and the two interfaces are separate types. I'll rename both interface methods to onScrollChanged and update the dispatch call in each view's override.

Every implementer then has to be renamed too. That includes this order detail activity, the mall and service center fragments, the store, offline and online store screens, and the product, bargain and fight-group detail activities. The method bodies, which fade the header, stay untouched. Comments that mention onScrollChanged2 by name, such as the note on padding and the initial transparent background here, should follow the rename. Other implementers probably exist, so I'll search the project for both old names. The compiler will flag any missed @Override. A quick manual check is worth doing: the header should still start transparent and fade when scrolling.